When the host passes a framerate of zero or less, cropping gets a frame rate it cannot use. It should fall back to the usual 25 fps instead. Also, after a crop run ends, the confirm (check) button is re-enabled in a way that can misbehave; it should come back reliably with the rest of the screen.

The activity reads "framerate" from the intent with a default of 25. That default only covers a missing extra, not an explicit 0 or a negative value. The value probably ends up in the encoder arguments, where zero or a negative number makes no sense. The simplest fix is to clamp any non-positive value right after reading it back to the same 25 the default uses. Rejecting the request would be harsher than the host needs. The gop, crf and size extras are read the same way and may deserve a look too, but I'll leave them alone for now.

In the crop completion callback, findViewById(R.id.check).setEnabled(true) runs outside the runOnUiThread block that hides progressView, clears croping and re-enables clippingRangeView. The callback probably runs off the main thread, so touching the view there is wrong. I'll move the call inside that runnable so all the UI reset happens together on the UI thread. I still need to check whether other outcomes of the callback re-enable the button themselves. Tests should cover two things: a zero framerate still produces a valid output, and the check button is enabled again after a run ends.